The coroutine block that fetches a resource still carries placeholder parameter names such as `obj` and `obj2` in `invokeSuspend` and `invoke`. That makes it hard to see which argument is the resume result and which is the continuation. The parameters should get meaningful names, and behaviour must stay exactly the same.

In GeckoHandlerFetchContinuation, `invokeSuspend(Object obj)` receives the resume value and passes it to `ResultKt.throwOnFailure`. `invoke(Object obj, Object obj2)` casts its second argument to `Continuation`, builds a fresh instance through `create`, and runs it with `Unit.INSTANCE`. From the signatures alone, a reader cannot tell which placeholder means what. I am renaming the `invokeSuspend` parameter to `result` and the second `invoke` parameter to `continuation`, and updating each use so the throw-on-failure call and the cast read correctly. I am leaving the first `invoke` parameter as `obj` because its meaning is less clear.

I am renaming only, not restructuring or retyping. These are overrides, so their signatures and types must stay fixed. The same renaming is going into the sibling continuation classes, the repository interface, the log helpers and the event setters, so the naming stays consistent across all of them. No behaviour changes, so the existing tests should pass untouched, and a compile check is enough to catch any use I miss.